A signed-in user who launches the app goes nowhere: the router handles a signed-out user with the welcome screen and does nothing otherwise. A signed-in user should reach sign-in/profile input when their profile is incomplete, and otherwise land on the map, so the app actually starts.

Right now, in the router's fallback branch, a null `firebaseAuth.currentUser` opens `WelcomeActivity`, and every other case falls to `else -> Unit`, so a signed-in user is left on the router with nothing opened. I'll add two arms after the signed-out check. The first fires when `profileInputSettingRepository.getNeedProfileInput()` is true and opens `AuthenticationActivity`. The second is the else, which opens `Map2Activity`. The signed-out check stays first, so a signed-out user still sees welcome whatever the profile flag says. Deep-link handling is still staged. Eventually the map should be what `nextActivityIntentCreator.get(launchIntent)` falls back to, so I'll leave a comment saying that and not wire the creator in yet.

For tests, the start test should sign a user in against the local backend, seed their user document, and assert that the single started activity is `Map2Activity`. The welcome button's target changes alongside this, so the new-user test should also click "Sign up or log in" and check what starts next. Resetting the backend before each test keeps the runs isolated.